Our launcher helper can only take a photo or pick a picture and hand back the raw file. Its permission-result hook does nothing, so every screen writes its own permission checks. Screens such as the business-licence form need the photo cropped to a fixed aspect ratio first. Some screens want camera and album results told apart. Others need a video thumbnail, a decoded bitmap, or the soft keyboard shown, hidden, or dismissed on an outside tap. I want all of this in the shared launcher so pages stop repeating it.

Today the launcher keeps one pending photo request: a request code, the camera's output file (null when picking from the album) and an optional PhotoResultListener. On an OK result with that code it resolves the file and gives it either to the listener or, failing that, to an activity implementing OnTackPhotoOrPickPictureListener. Every other OK result with data goes to OnReceiveDataListener. onRequestPermissionsResult exists but is empty, so there is no shared way to ask for a permission and hear back.

Cropping fits best as a second step of the same request, not a separate launch API. I'll add takePhoto and pickPicture overloads that take LaunchParams. They start the normal flow with no listener and then store the params in cropParams. startForPhoto clears cropParams, so an earlier crop request can't leak into a plain one. crop() then creates a temp output file, stores it in cropFile, builds the system CROP intent with aspectX/aspectY, clears cropParams, and fires the intent under the same request code. When that result returns with cropFile set, I clear the state and pass the file to an activity implementing OnCropPictureListener. Reusing the request code means callers see one code from start to finish. The base activity can then turn the crop result into the event that LicenseView already listens for.

I'll also split the plain result. A non-null photoFile means the camera, so it goes to OnTackPhotoListener; otherwise it goes to OnPickPictureListener. An explicit listener still wins and returns early. The combined OnTackPhotoOrPickPictureListener is still called after the specific one. Activities that only implement the combined interface therefore behave as before, and those implementing both get both calls.

For permissions, requestPermission checks each permission with ContextCompat first. If all are granted it calls onGranted straight away without asking the system. If some are missing and there is no current activity, nothing can show the dialog, so I report the checked results as a denial at once. Otherwise I keep the request and call ActivityCompat.requestPermissions. onRequestPermissionsResult ignores codes that don't match the pending request, clears it, and dispatches. Dispatch treats an empty result array as a denial, because that is how a cancelled request arrives. On denial it shows deniedMessage as a toast when it is non-empty, then calls onDenied. Only one permission request is held at a time, which matches the single pending photo request.

The smaller helpers are thin wrappers. getVideoThumbnail uses ThumbnailUtils at MINI_KIND, and loadBitmap uses BitmapFactory.decodeFile; both return null when the file can't be read. showKeyboard requests focus and shows the soft input. hideKeyboard hides it by the view's window token. hideKeyboardOnTouchOutside acts only on ACTION_DOWN, and it skips the hide when the touch falls inside any visible view passed in. That check relies on DimenUtils.isTouchInside, whose existence and behaviour I still need to confirm.

Several supporting types must exist with the shapes used here: LaunchParams with aspectX and aspectY, and PermissionRequest with permissions, requestCode, callback and deniedMessage. The callback needs onGranted and onDenied, and the activity interfaces are OnCropPictureListener, OnTackPhotoListener and OnPickPictureListener. Base activities must forward onRequestPermissionsResult here. Tests should cover several cases. A crop request leads to a second launch under the same code and ends in onCropPicture. A plain call after a crop call doesn't crop. A camera result reaches onTackPhoto and the combined callback, and a pick result reaches onPickPicture. On the permission side, an empty grant array yields onDenied with the toast, a mismatched code is ignored, and already-granted permissions call onGranted without a system request.